The video detail screen no longer builds against the current versions of the components it uses: the player and its factory, the seek overlay, the playback control view, the pager adapter, the preference helper, the preload manager, the web fullscreen client, the text views and the tab fragments. Several members have new names or signatures, and one exception type now lives on its own. The screen needs to work with these current APIs and behave exactly as before: playback, retry, tap and swipe seeking, fullscreen, tab switching, and the event messages that reach the info and series tabs.

The activity calls its collaborators through names that no longer match them. It reads the suite-log flag with AppPreferences.getBoolean, releases preloads with PreloadManager.clear, restarts playback with player.replay, and turns on autoplay with setAutoPlay. It drives forwardView through reset, showForward, showSeek, isSeeking and finishSeek, and checks playbackControlView.isShowing and show. It also sets the pager mode with setUseAlternateFragments, fills text with setHtml and setStyledText, and catches MediaSources.UnknownSourceException. Each of these now has a different name or shape, so the task is to bring this file in line with them. No behaviour change is intended.

Most of it is renaming with the same meaning. replay becomes retry in both places: the tap on playOverlay and the resume path guarded by retryPlayOnResume. setAutoPlay(true) becomes setPlayWhenReady(true). Tap seeking on the outer 30% of the width calls showTapSeek with the same direction flag and coordinates. Swipe seeking calls showSwipeSeek. On ACTION_UP I check isSeekTextVisible before re-enabling swipe and committing with seekToSwipePosition. At playback end, the reset of the forward view becomes cancelAnimators. The control view checks become isVisible, and the toggle's show becomes show2. Both header and status text go through setTextOrHtml with the same boolean arguments. webChromeClient takes its fullscreen listener through setListener. The same-purpose fullscreen callback on the player listener is now onFullScreenChange.

A few changes are about types, not names. The retry click listener's onClick now takes a non-null View. setVideoRatio wants a Float, so 1 becomes 1f. The pager adapter exposes useAlternateFragments as a property, and I set it in both places that used to call the setter. The error object's message field is messageError, and the 1002 case still opens it as a web page before finishing. The unknown-source exception is now a top-level type, so the import changes. The branch that shows the toast and the play overlay stays the same. getBooleanOrDefault probably can still return null, so I keep the `?: false` fallback. PreloadManager.release replaces clear in the teardown block, which still sits inside the try/catch that logs errors.

The fragment references need more care than a compile fix, because they are more than imports. MessageEvent is posted with the target fragment's simpleName as a routing key, for codes 120003 and 120006. The receivers probably filter on their own class name. If I kept the old VideoInfoFragment and VideoSeriesFragment names, the events would compile but might reach no one. So the tags must name VideoInfoTabFragment and SeriesVideoFragment, the fragments the pager actually hosts. The info fragment's old import goes away completely.

onVideoContentLoaded() is gone. I assign viewModel.isContentLoaded = true directly at the same point, after the null-media guard. That helper probably did only this, but I still need to confirm it had no other side effects before I drop it. The layout files and any resize logic for the player container still need a look, since other widgets are changing alongside this screen.

Testing should confirm the following. Tapping the overlay after an error or at the end restarts playback. A double tap near either edge seeks in the right direction. A horizontal swipe shows the seek and applies it on release, and swipe paging comes back afterwards. The control view toggles on a single tap and hides before an ad starts. Info and series tabs still receive the detail and ad events. An unknown source shows the specific toast.